The highlight-and-annotation updater no longer matches the augmentation data model that the other augmentation classes use, so it will not build against it. It should read highlight and annotation locations and the highlight's members the same way the rest of the module does.

Right now HighlightAnnotationUpdater reads augmentationData.highlightLocation and annotationLocation as properties. It calls highlightData.highlightView.update(highlightData.highlightKey, …) and then renders highlightKey. Elsewhere in the module, AugmentationData exposes the locations through getHighlightLocation() and getAnnotationLocation(). The license-ignoring quad is only used when a highlight exists and asks for it, so a computed getter fits better than a stored field. HighlightAugmentation exposes highlight and view, and HighlightUpdater and HighlightAndAnnotateAction already call highlight.update(view, quad) and then HighlightRenderer.render(view, overlay).

I'll align this updater with those call sites and not add aliases for the old names. Aliases would keep two vocabularies for the same data. The order of operations must stay the same: update the position, then render, so nothing draws at a stale location. When highlightData is null, viewToPass stays unset and the annotation still shows. A test should pin down that the highlight is moved to getHighlightLocation() before rendering. It should also check that showAnnotation receives getAnnotationLocation() together with the highlight data, or with no highlight data when there is no highlight.